The login screen has fallen out of step with the classes it depends on, so it no longer builds. Its funnel-tracking calls, the promotion navigation fields, the Chromecast session check and the references to the Facebook and Google sign-in buttons in the shared social-buttons layout all use names those classes and layouts no longer have. The screen should compile again and behave as before: the same analytics events when the user goes home, recovers a password or starts a social login, the same promotion routing, Chromecast teardown on login, and working social buttons.

Right now the login activity talks to several collaborators through names they no longer expose. It calls FunnelLaunch.resetFunnel() in four places: before going home, when loading or the Google button is enabled, and on the way out. It passes FunnelLaunch.getCurrentFunnel() to the "zonaUsuario" tracking call before opening the remember-password screen. It reads getDeeplink(), getLabel() and getUrl() from the navigation promotion. It checks chromecastManager.isConnected() before ending the cast session. It reaches the social buttons through facebookLayout and googleLayout. The related screens are being moved to the same vocabulary (register, success, delete-account, device activation), so this activity is the one left using the old names.

The funnel calls need care, because they are not plain renames. Where the activity used to "reset" the funnel, what it needs is clearVideoLabel(). The tracking payload in navigateToHome should be the purpose-built loginRequestPasswordRecovery(), which matches the success screen's use of loginPasswordRecovery() for the later step. The javadoc on navigateHome still says the funnel is reset. I'll check in FunnelLaunch whether clearVideoLabel clears everything the old reset did, or only the video label. If it clears less, the comment, and maybe the behaviour, needs a second look.

For the promotion I keep the existing priority order. A smart TV link wins and goes through openDeeplinkPlain. If there is none, the promotion needs both a title and an external link before openPromotionUrl is called with the link and the title as label. Otherwise nothing opens. The null checks on navigationPromotion stay on both branches. The only change is which getters supply the deeplink, label and URL. I won't merge the branches or fall back to a URL without a title, since the javadoc promises nothing opens in that case.

For Chromecast I stay with the current order: stop casting first, then end the session through the shared CastContext only when the context exists and the manager reports an active session. Probably isSessionActive() means what isConnected() used to mean. I'll confirm that in the manager so the session isn't left open or ended twice.

The social-buttons layout now includes one child layout per provider, named facebookButton and googleButton. The clickable container is each include's root, so the first and second button listeners attach to getRoot(). The Facebook SDK button lives inside the Facebook include under the id facebookButton, which gives the odd-looking facebookButton.facebookButton path. The register screen already uses that path for its simulated click. That inner view is the one that gets the read permissions, the callback registration and the performClick in showForgotPassword. Mixing up root and inner button would attach permissions to a plain view or swallow clicks, so I'll match the included XML ids exactly.

Tests should pin down the promotion routing: a smart TV link opens as a plain deeplink even when title and external link are present; title plus external link, with no smart TV link, opens the URL with the title as label; missing either one opens nothing. For Chromecast, endCurrentSession runs only when a session is active, and stopCasting always runs. A UI test should check that tapping the Facebook and Google containers reaches onFirstButtonClick and onSecondButtonClick, and that the Facebook login button carries the email, user_birthday and public_profile permissions. Funnel tests should check that "zonaUsuario" receives the password-recovery payload.